The order list's station filter does not stick. After I pick a station and the list reloads from the first page, the filter panel jumps back to "all stations", and loading more pages then returns orders from every station, mixed into the filtered ones. When an order event reports "ok", the list reloads without starting over from the first page. Switching between the charging and parking tabs keeps the other tab's station choice. The tab titles can also be listed twice. The chosen station should stay selected and apply to every page of the same view, and switching tabs should start over with all stations.

When getChargeOrder runs, it takes the stationId of the first selected entry in filterModels, or "" if nothing is selected or the list is null, and sends it with the order query for the current tab. When currentPage is 1, it also fetches the station list again and replaces filterModels. The "全部站点" entry is marked selected and every real station is cleared. So the request just sent used the user's station, but the panel now says "all stations". The next page load reads that reset selection and sends "", so later pages come from all stations. That mismatch is the main bug.

I have two choices. I could stop rebuilding the list on page 1, or I could carry the current selection into the rebuilt list. The rebuild stays, because the station list can change and the page-1 condition is there on purpose. So I'll save the computed stationId in a final local, selectedStationId, that the callbacks can use. When the list is rebuilt, the "all stations" entry is selected only if that value is empty, and each real station is selected when its stationId equals it. Both callbacks need this: one for tab indices 0 or 2, the other for any other tab. Otherwise the bug stays on one side.

Switching tabs is different. The two branches fetch from different places, and one of the endpoints still needs a look, so a station picked on one tab may not exist on the other. Keeping the selection across the switch would send a stationId that probably doesn't match that tab's list. In onSegmentChanged I'll set filterModels to null before autoRefresh. That request then sends "", and the rebuild selects "all stations", which is the clean start the user expects.

Two smaller fixes go with these. The "ok" event handler calls getChargeOrder without resetting currentPage. If the user has scrolled, the reload asks for a later page and skips the page-1 rebuild, so I'll set currentPage to 1 first. initTopTab appends the two titles to titles without clearing it, so if it runs again on the same fragment instance the segment buttons repeat. Clearing the list first fixes that and keeps index 0 as charging and index 1 as parking.

Edge cases: a selected station may be gone from the refreshed list. Then no entry is selected at all, not even "all stations", and later pages send "". Whether the panel should show that differently is worth a look. I also need to check that a selected model's stationId can never be null. The first entry's is "", but if a parsed station had a null id, stationId would become null and selectedStationId.isEmpty() would throw. There is also a timing question. The station list is rebuilt asynchronously, so a page-2 request made before it arrives still reads the old list. The selection there is the same, so that's fine.

A test should pick a non-default station and trigger a page-1 load. It should check that the rebuilt filterModels has exactly that station selected and "all stations" not selected, and that the next page request sends the same stationId. It should also cover switching tabs after picking a station: the request sends "" and "all stations" ends up selected. It should fire the "ok" event while on a later page and check that the request is for page 1. Finally, it should call initTopTab twice and check that there are still exactly two titles.